The snackbar helper's icon argument goes by several names across callers: startIconType, type and icon. The all-positions close flow should pass it under the single name iconType, as the other processors now do, so the module compiles against one consistent messageHandler signature.

In allPositionCloseRequest, messageHandler.showBasicSnackBarAction is called three times with startIconType. Two calls show the SUCCESS "all positions closed" snackbar, and only when the response's position count matches the request. One branch compares against request.positions.size, the other against request.itemSize(). The Invalid mode branch sends nothing and shows a FAILURE snackbar. The underlying problem is drift. Other callers pass the icon as startIconType, type or icon, and the text as message, content or title. The helper now settles on iconType, so these named arguments have to follow or the calls stop compiling.

I could add overloads or aliases in the handler instead. That would keep the drift alive, so I rename at each call site. I keep named arguments because the Invalid branch lists the icon before label. I leave label as it is here, but I still need to confirm the helper accepts label alongside message. The snackbar behaviour must not change. Tests should check that success appears only when the counts match, with the SUCCESS icon, and that Invalid shows FAILURE with its text.